On the explore plans screen, a client request error fires the API error toast again on every recomposition, so the message can show repeatedly. It should show once per error state. Also, a Success state whose second image list has only one path currently draws the screen. It should render nothing unless there are at least two paths.

In ExplorePlansUi, the ClientRequestError branch calls context.toast(state.apiErrorMsg) directly in the composable body. That is a side effect running during composition, so any recomposition while the state stays the same shows the toast again. I'll wrap the call in LaunchedEffect keyed on state. It then fires once when that error state enters composition and again only if the state changes. Keying on state rather than on Unit means a new error object still produces a fresh toast. Keying on the message alone would probably hide a second, identical error. The LaunchedEffect import is needed.

In the Success branch, the screen is drawn whenever proIoTImage.second is non-empty. The screen probably reads at least two paths from that list, so a single-element list should render nothing. I'll change the guard to size >= 2 and update the comment to match. Tests should check that the toast fires once across recompositions with an unchanged state, and that lists of size 0, 1 and 2 give no screen, no screen and the screen.